PreloadController still points at the old cache and ad classes under app.util and at CacheController names that no longer match the cache layer: cancelDownloads2 and an instance md5. It needs to be brought in line with the reorganised cache, ad and JS types so that preloading builds and works with the current cache layer.

PreloadController imports Ad, AdCache, AssetCache, JsEngine, MraidAd and PreloadWebView from app.util. It calls cacheController.cancelDownloads2(adId) before starting a new download, and cacheController.md5(mediaAssetURL) to key assetCacheMap. The cache layer now keeps its entries in the cache package as AdCacheEntry and AssetCacheEntry. Ads live in ads, and JsEngine in js. The CacheManager interface declares cancelDownloads(adId), and other code calls md5 on CacheController itself, as CacheController.md5. So the old names no longer resolve.

To keep the body unchanged, I import AdCacheEntry as AdCache and AssetCacheEntry as AssetCache rather than renaming every use. AdCacheEntry still offers a mediaAssetUrl accessor, so adCache.mediaAssetUrl keeps working. PreloadWebView drops out of the imports; I still need to check that nothing in the file uses it. The key for assetCacheMap has to stay the MD5 of the URL, because cacheAsset and the asset journal loader key on it the same way. A test should check two things: that with cancelExistingDownloads set, only the earlier downloads for that ad are cancelled, and that an asset already in assetCacheMap under that MD5 key is reused, not duplicated.